In FeedLoadCallBack, the status update sent to the message handler with code 10099 is held in a local called message2. It sits beside a String parameter named message, so the code is hard to read. The variable should have a name that says what it is, and behaviour should not change.

FeedLoadCallBack has two places that build a status update. Each one puts a "text" string into a Bundle, wraps it in a Message with what set to 10099, and passes it to source.getMessageHandler().sendMessage. In the second place the text comes from a String named message, so the Message object has to be called message2 to avoid a clash. That numeric suffix tells the reader nothing and makes it easy to mix up the two. I will rename both locals to statusMessage. That matches the existing statusData bundle and avoids the clash with the parameter without renaming the parameter itself, which would touch more code.

This is a pure rename. The bundle key, the what code and the handler call all stay the same, so no test should change in behaviour. At most, a test could check that a 10099 message carries the expected "text". Other files get similar renames for parameters and locals, such as setters whose parameter names do not match their fields, for the same readability reason.